The index list test in TaskJobsTest, indexListShowsTheTasksIndexesAndOpensOne, finds the pending list by scanning the whole window and checking the first item's instState. This is fragile. It should instead wait for the pending list, which is the first page of the screen's view pager, so the test reliably opens a pending index.

Right now the test searches the whole decor view with listWithItems and accepts the list it returns only if that list's first IndexInfo has instState "1". The pending and checked lists load by separate requests. Because of that, the search can return the checked list first, or a list whose first item is in some other state. Either way it keeps polling on the wrong list. The test also relies on the state value "1" meaning pending, which ties it to how the data is encoded rather than to where the pending list actually sits on screen.

The screen puts the pending list on the first page of the view pager, so I'll look up ResourceIds.Id.viewPager and search only inside getChildAt(0). That page is identified by its position, so the instState check is no longer needed. I'm assuming the pager creates its first child before the wait ends. If getChildAt(0) is still null while I poll, listWithItems probably needs to handle a null view, and I'll check that. After the wait, the test still asserts two items and clicks the first one.